The connection screen's presenter refers to its contract and BLE callback types by dollar-sign names such as ConnectContract$Presenter, ConnectContract$View, BleListener$OnBleScanListener and BleListener$OnBlueToothStateChangedListener. It is unclear what those names are meant to resolve to, and they do not read as the presenter/view pair and the BLE callback set they stand for. The presenter, fragment and BLE manager should all refer to these as ordinary nested interfaces of ConnectContract and BleListener. Scanning, connecting and Bluetooth-state behaviour must stay exactly as it is now.

Today ConnectPresenter implements ConnectContract$Presenter and keeps a ConnectContract$View. It imports BleListener$OnBleScanListener and BleListener$OnBlueToothStateChangedListener as two separate types, and passes anonymous instances of them to bleManager.discoverDevices and bleManager.setStateListener. These flat dollar-sign names are an odd form. What they model is clearly a presenter/view pair grouped under one contract, plus a family of BleManager callbacks grouped under one listener holder. So I am making ConnectContract and BleListener real outer classes with nested interfaces, and referring to them as ConnectContract.Presenter, ConnectContract.View and BleListener.OnBleScanListener.

In this file, the BleListener import replaces the two per-interface imports, and the nested types are qualified at each use. ControlPresenter instead imports BleListener.OnSendCmdListener directly. Both styles work. Here there are only two call sites, so qualifying keeps it obvious which holder each callback belongs to. ConnectContract probably sits in the same package as the presenter, so it likely needs no import, though that is worth confirming. I am deliberately not importing ConnectContract.View as a bare View. That would clash with android.view.View, and for the same reason the contract's onStateChanged spells out android.view.View.OnClickListener in full.

The same renaming has to reach BleManager's signatures (setStateListener, discoverDevices, connect, sendCmd, checkIs8258UUIDor3432UUID), ConnectFragment and ControlPresenter. Any other users of these names still need a look. None of the method bodies change: the per-MAC handling in onDeviceFound, the null click listener for READY, BleManager ignoring a second scan callback and a second state listener. The real check is that everything compiles against the nested types, that the fragment passed to takeView is still accepted as a ConnectContract.View, and that a scan result and a state change still reach the presenter's anonymous listeners.